The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 22, 19, 23 and 26. Those ids silently go stale when the set of binding variables changes. Binding must keep routing each variable to its own setter and notification.

Right now GalleryBindingImpl.setVariable checks the literal 22 to route to setShowGalleryButtons. That setter then calls notifyPropertyChanged(22). The same pattern repeats across the other binding classes: 19 for shop, 23 for text, 26 for user, 13 for loading, and so on. Those numbers only hold while the variable ids keep their current values. If a variable is added or renamed, the ids can shift and the literals still compile. Routing and property-change notifications would then quietly point at the wrong variable or at none. The comments that say "Id 22 must match" show how fragile this is.

I'll reference the named BR constants, such as BR.showGalleryButtons, BR.shop and BR.text, and import lt.garlenor.vat.BR in each file. That keeps the comparison and the notification tied to the variable name. FragmentShopDetailsBindingImpl has two ids, and both branches need converting. Behaviour for unknown ids stays the same: setVariable still returns false. A test should set each variable through setVariable using its BR id and check that it returns true and updates the field.